Several Robolectric test classes each carry their own copy of the same session plumbing: a helper that sends a request and parses the response, a sign-up helper that registers and activates a throwaway phone-number account, and a private sign-in helper that puts that account into GlobalManager and saves its token. MyServiceJobsTest borrows these from another test class, StartJobsTest, and keeps a private signIn of its own. That couples unrelated tests together and lets the copies drift apart. The service tests should use the single shared test-session support for calling the server, registering accounts and signing them in, and should keep the same behaviour.

Today MyServiceJobsTest statically imports call and signUp from StartJobsTest. It defines a private signIn() that calls signUp(), sets the user as the account on GlobalManager.getInstance(mApp), and stores the token with SharePreferenceManager.setUserToken. StartJobsTest and InvitationTest each keep their own call, their own AtomicInteger SEQ and their own login-number generator, with prefixes "1376" and "1366". So the service tests depend on a sibling activity test for plumbing that is not really its concern. The fix is to point them at TestSession, which already has call and register, and which gains a signIn(User) overload that does exactly what the private helper did.

I am not using TestSession's no-argument signIn() in its place. It logs in through LoginRequest and takes the user from the LoginResponse. The old helper signed in with the user returned by activation. Passing register() into signIn(User) keeps that path the same. signIn(User) also calls GlobalManager.getInstance(app()), which creates the manager as before. That matters because theServiceSignsInWithTheSavedTokenAndSyncsTheLeadTime later calls onDestory to fake a new process. In aNewFanGetsANotificationAndTheMarkerOnHome, two accounts are signed in one after the other, so the second overwrites the saved token. That matches the old behaviour, since the test then switches accounts with setAccount.

waitFor stays imported from StartJobsTest. Only call and signUp leave that class, so the mApp-based signIn and the imports of the removed helpers go. GlobalManager and SharePreferenceManager are probably still used elsewhere in the file, so their imports likely stay, but that needs a check. The existing tests are the regression check. They should still show the saved token bringing the service back signed in, with the lead time synced, one notification per due reminder, and the fan notification.